When a login or token request fails because the connection is down, the app logs the error and shows a "Connection failed" message, but the HTTP job object behind the request is never released. The same happens in one routine that catches an exception, shows "Try again.", and returns. On a flaky network users retry repeatedly, so these jobs pile up and hold on to their resources. Every failure path should release its HTTP job just as a success is expected to, so repeated failed attempts do not leak and the app stays stable.

Several resumable routines here build an HTTP job (_jobloginjson) and wait for it. On the failure branches, the states that log "TodayError!" and show a Msgbox saying the connection failed, the code simply returns. Some of these branches also hide a progress dialog first. None of them call _release on the job, so the job keeps whatever it was holding, probably its response stream and temporary file. One more routine catches an exception, shows the "Try again." toast, and then returns "" without releasing _job. On that path the job is left open too.

The fix is to release the job on each of these exit paths. In the failure states I put _jobloginjson._release() as the first statement after the state assignment, before logging, hiding the dialog, or showing the message box. That way release is done before the method returns, whatever the UI calls do. In the routine with the try/catch I put _job._release() after the catch block and just before return "", so it runs on both the normal path and the caught-exception path. I considered releasing inside each catch branch, but one call after the block covers both and avoids duplication. I still need to check that the success branches already release their jobs, and that the job is not used after these points. It must not be released twice, for example if a success path also calls _release before reaching that shared return.

Testing should cover forcing network failure during login and token refresh several times. Each attempt should show the failure message without errors, and the job should be released afterwards. Testing should also trigger the exception path in the try/catch routine and confirm the toast still appears and the job is released once.